When saving the result of a video export throws, the error is silently swallowed and the export dialog is never told the video is ready, so the user gets no result. The failure should be logged, and the exported video still offered in the dialog.

Right now the export-ready handling runs inside a try block that saves the export result. Judging by the closing `event.mime` arguments just before the catch, the block probably ends by calling `fragment.exportDialog?.onExportReady` with `event.path`, `event.uri` and `event.mime`. The catch for `Exception` holds only a comment saying errors are ignored. So any failure while saving skips the dialog notification and leaves no trace. The exported file itself probably still exists at `event.path`/`event.uri`, so only the follow-up saving step failed.

In the catch I'll log with `Log.e` under a "VideoEditorFragment" tag and pass the exception. Then I'll call `onExportReady` with the same three arguments; the `Log.e` call needs an `android.util.Log` import. I'd rather recover locally than rethrow, because the dialog can still present a usable video. One thing to check: if `onExportReady` itself threw inside the try, the catch would call it a second time.

A test should make the save step throw. It should check that the dialog still receives `onExportReady` with the event's path, uri and mime, and that the error is logged.